Leaving the third MBTI test screen through the save dialog, or resetting it through the clear dialog, can leak the dialog's window: the activity finishes or recreates while the dialog is still showing. The banner ad is also never released when the activity is destroyed. Both should be cleaned up properly.

Right now the save dialog's confirm handler calls saveListToSharedPref() and then finish(), and the clear dialog's handler calls clearSharedPref() and then recreate(). Neither handler dismisses its dialog first, so the activity is torn down with a dialog window still attached to it. Android then logs a leaked-window error, and the dialog may flash or hang on during recreate(). onDestroy() only nulls the _MbtiTestThreeActivity static and calls super, so the AdView keeps its resources after the activity is gone.

The fix is to dismiss saveDialog and clearDialog in their handlers right before finish() and recreate(). I don't want dismissal to depend on onDestroy ordering. In onDestroy I'll call adView.destroy() behind a null check, since the ad view may not have been set up if the activity ends early. To check it, confirm each dialog so the activity finishes or recreates, and make sure no leaked-window error is logged and no stale dialog shows. Then destroy the activity and check it doesn't crash when adView was never set.